The wallpaper and slider click listeners are hard to read. Constructor parameters are called "reference" instead of saying what they hold. A shared static click timestamp is read through an instance, which hides that it is class-wide. Other files have a misspelled parameter and a numbered editor variable. Readability should improve with no change in behaviour.

In WallpaperClickListener the constructor takes a WallpaperAdapter named reference and stores it in the adapter field. onClick drops taps that come less than 2000 ms after the last one by reading and writing adapter.lastClickTime. That field is static on WallpaperAdapter, so going through the instance suggests each adapter has its own timestamp. It is really one value shared by every listener. I will name the parameter adapter so it matches the field, and refer to WallpaperAdapter.lastClickTime by class name so the sharing is visible.

The same cleanup belongs in SliderImageClickListener (reference becomes adapter, editor1 becomes editor) and in SliderAdapter, where the misspelled cateogryList becomes categoryList. All of these are renames or a change in how the same field is accessed, so behaviour does not change. A test should confirm that a second tap within 2000 ms is still ignored and that the no_of_click count still goes up once per accepted tap.